The Registration screen cannot be pointed at a different server. Its user list is fetched from a fixed address written into the code, so tests and local runs cannot use another server. The base server address should be configurable, and the user fetch should actually load.

Today Registration holds the users endpoint as one hard-coded string with a fixed host. Its background task calls jParser.get_JSONFromUrl(url), reads the "users" array, and loops through it. The fixed host means a test or local start run cannot redirect the fetch. I want every server URL built from one shared base, CommonUtilities.SERVER_URL, which can be overridden with the helmets.server JVM property and otherwise keeps the current default. Backup_Restore and ServerUtilities have the same fixed host, so they get the same treatment. Editing each literal by hand would just repeat the problem.

The parser call also needs to match the JSONParser method, which is named getJSONFromUrl. That method throws a JSONException when there is no response, so the existing try around doInBackground probably handles it. I still need to check its catch. A test should register a user on a test server and then wait until Registration's usersList contains that user.